The shop tests open the main screen and tap the shop tab at once. The shop tab starts its own first load when the screen opens, and a tap that arrives while that load is still in flight is silently dropped. So the tests sometimes wait for a page switch or a dialog that never comes. I want these tests to open the shop tab reliably, every time.

Right now the private `openShopTab` in this test class builds `MainActivity` and clicks `R.id.b3` straight away. The first test then waits for the `ViewPager` to reach item 2. The no-licence test waits for an alert dialog. Both waits depend on the tap being handled. But `CopyingApi.fetchShopHome` has an in-flight guard, and the screen's own first shop-home load is probably still pending when the test taps. When that happens the tap does nothing, and the test hangs until the await gives up. The search, browse and coins tests build the main screen the same way, so they are exposed too.

The fix is to tap only after that first load has been answered. No view change clearly marks the moment, so I'll wait until the static `homeCallback` in `CopyingApi` is null again, read through reflection. This goes into `ShopUsers` so every shop test shares it: one helper gives the settled main screen, and a second one also taps the shop tab and waits for page 2. The no-licence test can't use the second helper, because for that user the pager stays at 0. It takes the settled screen, taps `b3` itself, waits for the dialog, and still asserts item 0. The tests should pin that the tab reaches page 2 for a normal user and stays on page 0 for a user without a licence.